InvokeAssistantRequest.buildAwsValue passes its optional setters in a form that does not match how the builder helper's optionallyWith expects setters, the same as several other iotsitewise model classes. The request must compile again and still carry conversationId, message and enableTrace into the SDK request.

Right now buildAwsValue passes `_.conversationId(_)` and `_.enableTrace(_)` to optionallyWith. In Scala those are two-argument lambdas taking the builder and the value. The sibling model classes are moving to the bare method reference form, such as `_.error`, `_.id` and `_.tumbling`. So optionallyWith probably takes a curried setter, a function from builder to a function from value to builder, and the uncurried lambdas no longer fit. I'll confirm the signature in BuilderOps before relying on it. The fix is to pass `_.conversationId` and `_.enableTrace` and let eta-expansion against the expected type produce the curried function. Wrapping each call in a hand-written nested lambda would also work, but it is wordier and breaks the pattern the other classes use.

The enableTrace value is already boxed to java.lang.Boolean, so the setter's parameter type lines up. The message setter is required and stays a direct call. Any remaining model classes that still use the `(_)` form need the same treatment. A test should build requests with both optionals present and both absent, then check that the SDK request has the conversationId and enableTrace set, or null, accordingly.